Many helper classes in the editor have numbered, generic names such as FontItemClickListener2, DismissClickListener6 and ItemViewHolder2. These names say nothing about their purpose and are easy to confuse with one another. Give them descriptive names so the code is readable and maintainable, with no change in behaviour.

In ItemPickerPopup, the root layout gets a DismissClickListener6, and setItemClickListener takes a FontItemClickListener2. The method hands that on to the list view only when both the listener and listView are non-null. The same numbered types show up across the font adapter, the picker view and the two typeface listeners. So this is a project-wide rename. I'll use ItemPopupDismissListener for the popup's dismiss handler and FontSelectListener for the font-choice callback. Each name should describe its role rather than carry a counter. A purely mechanical rename keeps the risk low, whereas merging or reworking these classes would change more than the naming problem calls for.

Every implementer and caller has to move to the new interface name together: DownloadAdapter, FontPickerView, TypefaceListener and TextFontListener. Otherwise compilation breaks. The null-listener guard and the popup's dismiss wiring stay exactly as they are. A test should check that tapping the root still dismisses the popup and that a font selection still reaches the registered listener.